The post publishing screen no longer compiles against the current versions of the helpers it depends on: the photo picker launcher and its result listener, the screen-size utility, the drag callback for the photo grid, the upload callback interface, and the toast helper. All of these have changed their names or signatures. Please bring the screen back in line with those APIs so the project builds again. Picking photos, grid sizing, drag-to-reorder, the upload error toast and the delayed success toast must keep working exactly as they do today.

Right now the activity calls `PictureLauncher.launch` with an anonymous object that implements `PictureResultListener` as an interface. It calls `ScreenUtils.getScreenWidth()` with no arguments, `dragCallback.setListener(...)`, and `Toaster.showDelayed`. It also overrides `onUploadError` and `onUploadStart` from `UploadCallback`. Each of these no longer matches the updated helpers, so the fixes are mechanical. The picker entry point is now `launchWithListener`, and the result listener is now a class, so the anonymous object has to call its constructor. The screen width helper now takes a context, and the activity can pass itself. The drag callback's setter is `setDragStateListener`, and the delayed toast is `showAfter`. The 200 ms delay stays the same, and so does the preselected-replaces-list logic in `onResult`.

The upload callback needs more care. Its error method is now `onError2`, and that rename is simple, since the body with its fallback toast "图片上传失败，请重试" and `enableInput()` stays as it is. Its start method is now `onStart`, which collides with `Activity.onStart`. Kotlin lets one function satisfy both. It has to be `public override`, because the interface member is public while the Activity one is protected, and it should just delegate to `super.onStart()` so the lifecycle is untouched. Leaving it as an empty body would break the Activity lifecycle. As far as I can tell the uploader never invokes this callback, and I'll record that in a comment. If it ever did, the call would re-enter the lifecycle method, so that path still needs a look in the uploader.

Other call sites across the project are being migrated the same way, such as the comment detail screen's refresh hook and dialog setters. This file only needs its own references fixed. A test should pin down that the screen compiles and still behaves the same. Picking photos should replace the list. The grid item size should use the same formula, now fed by the context-aware width. Dragging should still hide the keyboard. An upload error with or without a message should show the right toast and re-enable input. A successful publish should finish the screen and show the delayed success toast.